Every time the paging carousel model binds, it registers a fresh lifecycle observer on the owner. None of these observers is removed on unbind. They only go away once the owner is destroyed. On screens where the carousel is scrolled or rebound many times, the observers pile up and each one keeps the model alive. Each bind should leave at most one observer behind, and unbind should clean it up.

Right now observeLifecycle adds an anonymous DefaultLifecycleObserver to the owner's lifecycle every time it is called. That observer only removes itself in onDestroy, where it also clears the pagedList observers for that owner. unbind calls pagedList.removeObservers(owner) but never touches the lifecycle observer. Epoxy rebinds models often, so one long-lived owner gathers one observer per bind. Each observer holds a reference to the model and its pagedList until the owner is destroyed. I'll keep a reference to the current observer in a private field. Before adding a new one, I remove the previous one, so repeated calls don't stack. In unbind, I remove it from the owner if the weak reference still resolves, then null the field either way. onDestroy also nulls the field, so a later unbind doesn't try to remove an observer that is already gone. Removing an observer that was already removed should be a no-op anyway.

One edge case: if the owner changes between binds, the old observer is removed from the new owner's lifecycle, which does nothing. The old owner would still hold it, so the lifecycleOwner wiring probably needs a look. A test should bind and unbind repeatedly and check that the owner's lifecycle ends up with no leftover observer from this model. It should also check that destroying the owner still clears the pagedList observers.